The language codes "eng" and "rus" are typed as bare string literals in several places. The Util helpers, the main activity and the levels screen all repeat them. Level statuses, difficulty levels and the preferences file name are also written as raw numbers or strings. A typo in any copy would quietly break language selection or a comparison. These values should each be defined once and referred to by name, with no change in behaviour.

In Util, isEngMainLang sets mainLang to "rus" when the default locale's display language contains SystemLanguageRus, and to "eng" otherwise, then compares it to "eng". The word lookup reads "wordlang" with "rus" as the default. It uses raw resource entry names only when that value equals "eng", ignoring case. Any other value goes through the Translations map, which yields null for a missing name. I'll swap these literals for Properties.LANG_ENG and Properties.LANG_RUS. That class probably already exists or is being added to hold shared constants. Its values must stay exactly "eng" and "rus", because they are stored in SharedPreferences and passed as the "lang" intent extra. Different values would orphan existing settings. Keeping equalsIgnoreCase also leaves case handling as it is.

The same pass covers MemoryMainActivity and LevelsActivity, which use the language codes too. It also replaces the locked statuses 1 and 0 with LevelAdapter.LOCKED_P and LOCKED, the difficulty levels 1–3 with Scores constants, and "MyPrefsFile" with PREFS_NAME and MODE_PRIVATE. A test should check that the constants equal the old literals. It should also check that the "eng" and non-"eng" word paths still return the same results.